The request subclasses have drifted apart from the shared HTTP base class. Each uses its own names for the hook method, the header builder, the version override and the payload field, and some supply no type argument or the wrong one. They should all match one base-class contract so they compile and behave the same way.

DeviceRightRequest currently extends BaseHttpRequest with no type argument, even though it is generic in T and receives a Transformer2<T> lifecycle provider. It overrides request() and calls buildHeaderParams(). The other subclasses follow the base class as `BaseHttpRequest<LifecycleEvent>` or `<LifecycleEvent2>`, parameterised by the lifecycle event type. They override createObservable(), call buildHeaderParamers(), and read mDataRequ. Inconsistent names like request() and buildHeaderParams() probably do not override or resolve against the base at all.

So I pass T through as the base's type argument, because here the lifecycle type is the class's own generic parameter, not a concrete event. I rename the hook to createObservable() and switch to buildHeaderParamers(). The body stays mDataRequ serialised by JsonUtils.toJson, and getApiName stays "applyDeviceRight". The sibling requests need the same renames, and those changes come alongside this one. A test should check that applyDeviceRight receives the header map and the JSON of mDataRequ, and that the Boolean result comes through.